The three hook methods that sessions implement for incoming voice are named onRecordChunk, onRecordStopped and createTempFile. These names suggest they handle the local microphone recording. In fact they write, close and create the file for voice arriving from other users. The names should say what the methods do, so readers of the dispatchers and sessions don't confuse incoming playback storage with outgoing recording.

In MessageSender, the abstract hooks onRecordChunk, onRecordStopped and createTempFile sit next to startRecording and sendVoiceFrame, which do handle the local recording. The hooks, though, are only called from MessageRouter and PrivateChatDispatcher when packets arrive. In RoomChatSession, onRecordChunk writes to the member record's bufferedStream and drops data if no stream is open yet. onRecordStopped clears the record's file field but leaves the file on disk. For an unknown member it creates a new record instead. createTempFile returns null when the member has no record. The names describe the wrong direction of data flow, so I'm renaming them to writeIncomingVoice, closeIncomingVoiceFile and createIncomingVoiceFile.

I'm keeping the signatures and bodies exactly as they are, because a rename alone keeps the risk low. That includes the Object... args key lookup and the String cast when a record is created. The abstract declarations must change in the same step as every override in RoomChatSession, SingleChatSession and GroupChatSession, and as every call site in both dispatchers. Otherwise the build breaks. Comments that mention the old names, such as "before createTempFile opens the stream", need updating too. I also need a project-wide search for any other caller or reflective use of the old names. No behaviour changes, so existing tests only need to compile against the new names. A test should still pin down that chunks are dropped before the file is created and that the file survives the close.